Yearly reminders repeat every 360 days instead of once a year, so they arrive about five days earlier each year and wander across the calendar. A yearly reminder should come round after 365 days, roughly on the same date each year.

Today AlarmUtil computes a "Year" interval as the number of years times milMonth times 12. milMonth is a flat 30 days, so a year comes out at 360 days. The class comment even admits this drift. The cause is that the year is built from the approximate month rather than from days. I'll compute it as the count times milDay times 365 instead. That keeps a single repeating interval and needs no calendar-aware rescheduling. It still slips by a day across each leap year, and the class comment should say so. The "Month" case keeps its flat 30 days, and I'm leaving it alone here.

For the test, I'll set a yearly reminder with a count of "1" and a start date in 2099, so it isn't filtered as expired. Then I'll assert that the next scheduled alarm's interval is exactly 365 days in milliseconds.